Right-clicking with the configured cannon item causes an error when the item has no custom display name. This happens, for example, with a plain stick. Such clicks should just be ignored. Only an item whose name matches the configured cannon name should fire.

In onPlayerUse, once the held item's type matches the configured "item" material, I call getDisplayName() on the item meta. I then call equals on that result. For an item that was never renamed, the display name is probably null, so the equals call throws before the right-click and cooldown checks run. The configured "name" string, after translateAlternateColorCodes, is probably never null when the config supplies it. The simplest fix is to swap the operands so the translated config name is the receiver. A null display name then just compares unequal and the handler does nothing. An explicit null check or hasDisplayName guard would also work, but it adds nesting for no benefit. getItemMeta() itself being null is a separate case I am not addressing here.

The test should call onPlayerUse with the stick before any display name is stubbed and expect no exception and no shot. It should then stub "\u00a76Cannon" and confirm that firing still works.